The logo screen's fade is controlled by a field called `Limit2`. The name says nothing about its role, and it reads as if it were just a second version of `Limit`. Other classes have the same problem: `HeartY`, `Width2`, `boof` and a local `i` give no hint of what they hold. Rename the fade duration so its purpose is obvious. This makes the screen easier to read and safer to change, and behaviour must stay exactly the same.

In `LogoScreen`, `Limit2` is used in three ways. The render method switches to the start screen once `TimeToStop>=Limit2`. It clears to the grey value `(Limit2-TimeToStop)/Limit2`, which fades from white to black over `Limit2` seconds. `getAlpha()` returns that same ratio. So the field is the fade duration, and naming it `FadeLimit` says that directly. I keep the name close to the existing `Limit` so the two still read as a pair. I also reflow the comment about the fade duration that mentions it.

This is a pure rename. The arithmetic, the `>=` comparison and the initial value of 1 all stay as they are. So do the quirks the comments already note: the value goes negative after the fade, and `setStartScreen` is called on every frame because nothing clears `TimeToStop`. `Limit2` is a static field without a private modifier, so it could be referenced from outside the class. I still need to search the project for uses before renaming. Alongside this I'm tidying similar names in `Score`, `BackButton` and `LevelButton`. A test should only confirm that `getAlpha()` and the screen switch behave exactly as they did before.